The Mine tab has a share row, but tapping it does not offer a way to share the app. A signed-in user who taps it should get the app's share card, pointing at the app's Play Store listing, so they can recommend the app to others.

The Mine tab already routes its other rows to destinations: the feedback button, for example, starts UserFeedBackActivity. The share row has no equivalent behavior yet, so tapping it does not lead to anything shareable. I plan to have MineFragment's click handler on binding.share show ShareDialogFragment from the app.share package, using the fragment's childFragmentManager with the tag "ShareDialogFragment". The store link goes in as the "link" argument. Hosting the dialog in the child manager, not in the activity's, keeps it tied to the Mine fragment's lifecycle and makes it easy to look up by tag. The store URL probably belongs in a shared constant and not inline in the fragment, and the dialog's arguments handling needs a look to make sure it reads "link".

The test signs the user in, settles on tab index 3, and clicks the share row. It then waits until the dialog appears under that tag in mine.childFragmentManager and asserts that the link argument equals the exact store URL for the app's package id. This covers both that the dialog opens and that it carries the right link.